The onboarding pager adapter's public constructor and its mode-1 comment refer to an unclear type named d0_2, imported from androidx.fragment.app. That type is not a real androidx class, so the file does not resolve and the build breaks. Callers should be able to pass a standard FragmentActivity to create the chat image preview adapter, so the module compiles again.

Today the secondary constructor of OnboardingPagerAdapter takes a d0_2 and forwards it as the owner with mode 1 and an empty data list. In mode 1, instantiateItem casts the owner to Activity and uses it to get the layout inflater. d0_2 is not a real androidx class, so the import cannot resolve. The type actually needed is FragmentActivity. It is an Activity, so the cast in mode 1 keeps working. It also implements KeyEvent.Callback, which fits the private constructor's owner parameter.

I'll change the import, the constructor's parameter type and the comment that names the type. I won't touch the mode handling or the cast. Call sites that construct this adapter still need a look to confirm they pass a FragmentActivity. Related files also need compile fixes, such as generic typing of the maintenance view lookup and a callback cast in SplashScreen, so the whole build resolves together. A test should build the adapter from a FragmentActivity and check that it starts with no pages until a preview list is assigned.